Several toasts across the app, including the "please save first" message in the media-load task, pass a bare 0 as the duration. A comment is needed just to explain what that number means. The toast calls should say their duration by name so readers don't have to decode magic numbers, and the behaviour should stay the same.

In MediaLoadTask's post-execute path, after the dialog is dismissed, the code checks aGifEditPage.items.size() > 0. If the list has items it opens Sharing_act. If it doesn't, it shows the pleasebirstisave string with Toast.makeText(..., 0). A comment above the check also says that 0 means Toast.LENGTH_SHORT. I'm switching the argument to Toast.LENGTH_SHORT and trimming the comment back to what it says about navigation. The same bare-zero toasts turn up in other classes: the arrange, watermark, quote-copy, purchase-message and music-list handlers. Other literals there, such as -1 and 1 in ArrangeResultHandler and MultiTask, get their named forms as well. So this is a sweep, not a one-off.

Using the framework constant changes no behaviour, because LENGTH_SHORT is 0. I'm choosing it over a private constant because readers already know it. There's no edge case here beyond keeping the empty-list branch and the surrounding try/catch exactly as they are. A test would pin down that an empty items list still produces a short toast and no navigation, and that a non-empty list still starts Sharing_act.